The Robolectric test classes each carry their own copies of the same small helpers. One reads the user-data SharedPreferences. One launches MainActivity and logs in with a given account. One selects a bottom-navigation tab and returns the screen's texts. MenuTest and NotificacoesTest even reach into DadosTest to borrow its tab helper. The duplicates can drift apart, and the cross-test dependency is awkward. These helpers should live in one shared place that every test uses, with test behaviour unchanged. That keeps new tests short and consistent.

Right now DadosTest defines three helpers. A private static dadosUser() returns the application's SharedPreferences for MainActivity.DADOS_USER in Context.MODE_PRIVATE. A private static entrar(String login) calls Anfitriao.iniciar() and then Anfitriao.entrar(main, login), and returns the controller. A package-private static aba(main, aba) sets mBottomNavigationView's selected item, idles the main looper, and returns Anfitriao.textos of the activity. MainActivityTest has its own identical dadosUser(). MenuTest has its own identical entrar(login). NotificacoesTest inlines the iniciar-then-entrar pair twice. Both MenuTest and NotificacoesTest call DadosTest.aba, so one test class depends on another test class's helper.

The problem is not behaviour but where things live. Anfitriao is already the shared harness: it has preparar, iniciar, entrar(main, login) and textos. Putting the three helpers there is the natural fix. Making DadosTest.aba public, or adding a base test class, would keep the odd dependency or add inheritance for no gain. The static-utility style that Anfitriao already uses fits better.

In Anfitriao I add static entrar(String login) as an overload next to the existing entrar(main, login). It calls iniciar(), delegates to the two-argument form, and returns the controller. I also add dadosUser() and aba(main, aba) with the same bodies they have today; aba calls textos directly since it now sits in the same class. Anfitriao then needs imports for Context and SharedPreferences. The overload should not clash: one takes a String, the other a controller plus a login. Note that the existing entrar(main, login) returns something with isFinishing(), and MainActivityTest still uses that form directly, so the one-argument overload must keep discarding that value and return the controller, just as the local helpers did.

Then I update callers. DadosTest drops its three helpers and the now-unused Context and SharedPreferences imports, and calls Anfitriao.entrar, Anfitriao.dadosUser and Anfitriao.aba. It still uses shadowOf and Looper elsewhere, for example after clicking the dialog button in semCursoRegularMostraOAvisoQueSai, so those imports stay. MainActivityTest loses its dadosUser and the two imports. MenuTest loses its entrar and switches DadosTest.aba to Anfitriao.aba. I drop its MainLoginUSPActivity import, which probably becomes unused; that is worth a compile check. MenuTest still reads preferences through main.get() with Context, so that import remains. NotificacoesTest's lista and mensagemPoeOSeloQueAAbaTira collapse to Anfitriao.entrar(login) and Anfitriao.aba.

Edge cases are few, since the bodies move verbatim. aba must still idle the main looper before collecting texts, or tab fragments will not have rendered. fichaQueFalhaMostraOAvisoDeErro writes preferences before calling Anfitriao.iniciar(). It must keep doing that rather than use the new entrar, because no login happens in that scenario.

There is no new behaviour to pin down. The existing suites are the check: DadosTest, MainActivityTest, MenuTest and NotificacoesTest should all compile and pass exactly as before. In particular, tab contents, badge clearing, and registration payloads should come out the same through the shared helpers.